In the user comment list, a failed network request leaves the pull-down view stuck in its loading or refreshing state. An error alert raised after the screen is closing can also crash the app. A failure should end the spinner cleanly, and alerts should appear only while the activity is alive.

In the handler's DATA_FAIL branch, the code dismisses the progress dialog, clears isLoading and hides mViewFoot when the adapter list is null or empty. It then shows the "连接失败！请检查网络！" alert. It never tells mPullDownView that the load or refresh is over, so a pull-to-refresh or load-more that fails keeps spinning. I'll call mPullDownView.notifyDidLoad() and notifyDidRefresh() there, so whichever gesture started the request gets closed. Calling both is simpler than tracking which one was in progress, though whether the unused one is harmless still needs a look in the view class.

Both the server-error alert (mEntity.msg) and the connection-failure alert can arrive after the user has backed out. Showing a dialog on a finishing activity can throw. A guard on isFinishing() around each showAlertDialog call skips the alert in that case. The sibling message and collect list screens get the same treatment. A test should fail a request during refresh and confirm the spinner stops and the footer rule still holds. It should also finish the activity before the failure arrives and confirm no alert appears and nothing crashes.